The click listeners dispatch clicks by calling static helpers on each screen class and passing the screen in as an argument. This is awkward to read and ties every listener to those helpers. Clicks should go straight to instance methods on the target screens, behaving as they do today.

Right now CollectRewardGamesClickListener switches on selector. Each case casts obj to the matching screen and hands it to a static method on that class: CollectRewardActivity.onWatchAdClick, Games.onBackButtonClick, SpinActivity.onBackClick. The default case goes to ProfileFragment.openHistory. Each case returns, so nothing falls through. I want each case to cast obj and call an instance method on it. In this listener that means onWatchAdClick, onBackButtonClick and onBackClick, plus startHistory on ProfileFragment for the default. The same switch to instance calls runs across the sibling listeners, so the screen classes need matching instance methods, and the old static helpers can probably go once nothing calls them.

The switch shape stays as it is. Selectors 0 to 2 pick a case, and anything else, negatives included, still reaches the ProfileFragment default. A target of the wrong type still throws ClassCastException at the cast. A test should check that each selector, plus an out-of-range one, reaches the right instance method on the right target type.